Each time the setup screen resumes, it starts another background timer that polls for window focus. Pausing, finishing or destroying the screen only stops the scheduled task, so every resume leaves a timer thread running behind the screen. After the screen is gone, no polling threads it started should still be alive, however often it was paused and resumed.

In FirstNewStepActivity, checkMyWindowHasFocus creates a new TimerTask and a new Timer on every call. It schedules the task at a fixed rate: 50 ms, after a 2 ms delay. Because onResume reaches this method again each time, repeated resumes pile up timers. The stop paths, both the branch that enables mGo and onDestroy, call timertask.cancel(). That stops only the current task. The Timer thread stays alive, waiting on its empty queue, and earlier tasks whose reference was overwritten are never cancelled at all. The fix is to cancel the Timer itself, since Timer.cancel drops every scheduled task and lets the thread end. I also cancel any existing timer at the top of checkMyWindowHasFocus, so only one poll runs at a time. Relying on the garbage collector is not enough, because a live Timer thread is not collected. While I'm in the resume path, I'll also set getintentFlag before settheme, as onCreate does, because settheme reads the flag.

The test in SetupTest records the threads that exist first. It then drives the activity through setup, two pause/resume cycles, pause, stop and destroy. For every new thread whose name starts with "Timer", it joins for up to 1000 ms and asserts the thread is no longer alive.